After picking another app language (for example Spanish), the app restarts and its texts switch, but the settings screen still shows the device's default language. The language list also fails to tick the one in use. Settings should show the chosen language, or the system language when none is chosen, and the list should mark it as selected.

Today AdInfoHolder.defaultLanguage is set once from Locale.getDefault() when the class loads and is documented as the device's default language. Nothing updates it when LocaleHelper applies a chosen language, so after the restart the settings row and the language list still reflect the old value. LocaleHelper.wrap already runs for every context that takes the chosen locale, so I set defaultLanguage there: to the chosen tag, or when there is none, to the system language read from Resources.getSystem(). I don't use Locale.getDefault() because it may already carry the app's locale instead of the system's. Doing this in wrap also covers switching back to no choice. The field's doc comment has to be rewritten to match.

The existing test in ProfileAndSettingsTest, which switches to Spanish and restarts, gets more checks after the restart. It reopens settings, taps the language entry "214181", and expects "es" to appear. It then opens LanguageSetFragment, waits for the 7 languages, and asserts that the row at position 1 shows language_selected_mark.